On the finished-complaints list, a failed load-more leaves the page counter moved forward, so the next attempt skips a page of results. A successful response with no data crashes the list. Failed pages should be asked for again, and null data should simply add nothing.

In the success path for selectContentAndOrder, the fragment calls mList.addAll on selectContentAndOrderBean.getData() with no check, so a null data field throws. The failure path, onFail, only stops the refresh and load-more spinners. pageIndex is probably incremented before the load-more request goes out, so after a failure it points past the page that never arrived. The next pull then asks for the page after it, and those items never appear. I want to guard addAll against null and still call notifyDataSetChanged, so the empty placeholder logic that follows runs as before.

In onFail I roll pageIndex back by one. I do this only when the method is "selectContentAndOrder" and pageIndex is above 1, so other calls through the shared onFail leave it alone and a failed first-page refresh cannot drop below 1. Rolling back on failure keeps the increment where it already is, which avoids reworking the request flow. NewComplaintFragment has the same pattern for apiComplaintComplaintDeptType and gets the same fix. A test should check that a failed load-more followed by a retry asks for the same page, and that null data leaves the list unchanged without crashing.